When the cue ball is placed in hand, or a ball is spotted back on the table, it can end up too close to another ball. The clearance checks treat centres only a ball radius apart as clear, which lets balls overlap. A placed or respotted ball should always sit at least a full ball diameter from every other ball.

The overlap and clearance tests are off by a factor of two. Shots.areOverlapping treats two balls as overlapping only when their centres are less than Dimensions.ballRadius apart. Two balls really touch when their centres are a diameter apart, so centres between one radius and one diameter apart count as clear. The same mistake appears in TurnLogic.isClearPosition, which checks against the radius, and in the Shots placement check, which uses 1.1 times the radius. I am switching all three to ballDiameter and fixing the comments so they say the same thing. The strict less-than comparison stays, so centres exactly one diameter apart still count as clear.

Every caller changes behaviour together, and each needs a test. In this activity test I drag the cue ball in hand. I put the 1 along the direction the cue ball is being moved, 0.75 of a diameter past the spot one more such step would take it to. Then I check that a further ACTION_MOVE leaves cue.x unchanged. The radius-based check would have accepted that move. I keep the existing test that a step beyond the cushion is refused, and run it after the new one. The rules tests should check the diameter gap after respotting, and the bot tests should check that the computer places the cue ball a full diameter clear of other balls.